The contact detail screen's order button builds its web page address from hardcoded hosts: one for normal mode and one for debug mode. The harness points the app at a local server replacement, and it cannot redirect that page. The order page should follow the app's configurable IM base addresses instead.

In ContactDetailActivity, the contactdetail_order case builds wapUrl by appending "wap/order/?toid=" plus toId to a literal host. When Logger.debugMode is set, it uses a second literal lab host instead. The result goes to WebActivity. HttpApiImpl already keeps the IM hosts in static fields: imBaseUrl, and imLabUrl with a trailing slash. The harness overwrites imBaseUrl with the stub server's base URL. The literals skip all of that, so the order page escapes redirection.

I'll take the prefix from HttpApiImpl.imBaseUrl, and from HttpApiImpl.imLabUrl when in debug mode. The path suffix and the debug switch stay the same. That way imBaseUrl and imLabUrl are the only places that hold these hosts. I need to check that imBaseUrl's default ends in a slash, so the joined path stays correct. MainActivity's shop URL has the same problem and moves to HttpApiImpl.shopUrl and shopBizfeUrl. A test should start the stub server, click the order button, and check that WebActivity receives an address under the server's base URL.